When reading a local comic in landscape, where pages show in a vertical list, the page counter is wrong. Scrolling to the second of three pages shows "3/3" instead of "2/3". The right-to-left setting is on unless the user turns it off, and it still flips the counter even though that layout never reverses. The counter should always show the real page number of the page on screen.

Today `updatePageIndicator` turns an index into the shown number. When `readReversed` is set it computes `pageCount - index + 1`; otherwise it shows `index + 1`, capped at `pageCount`. The initial call after loading pre-flips `savedPageIndex` to `pageCount - savedPageIndex` when `readReversed` is set, and that lands on `savedPageIndex + 1`. But `applyPageInfo` passes `pageInfo.index` raw, so with `readReversed` on, index 1 of 3 shows 3. There are two faults. The check looks at the user preference rather than at whether the current layout really scrolls in reverse, which `isReverseScroll()` tells. And the two callers do not agree on what they pass in.

I'll switch both the indicator and its callers to `isReverseScroll()`. I'll make the conversion a plain mirror: `pageCount - index` inside the indicator, and `pageCount - 1 - index` in the callers. Flipping twice then gives exactly `index + 1` in both paths, with no off-by-one. It is still worth checking that `isReverseScroll()` returns false in list mode. A test should open three images in the default landscape setup, move to page index 1, and expect "2/3" in `tip_index`.